The interceptor-chain plumbing in the intercepted store subclasses is copied by hand into each one. KafkaSqlStore_Subclass and KafkaSqlRegistryStorage_Subclass each build their own one-element ArC chain with a reflective proxy interceptor, and each has its own try/catch to wrap checked exceptions. Any fix or change to how calls go through ArC's around-invoke has to be made in every copy, and the copies can drift apart. There should be one shared place that runs a subclass method through the chain, and the subclasses should forward to it. Interception behaviour and exception handling must stay exactly as they are today.

Today KafkaSqlStore_Subclass holds a static CHAIN: a List with one InterceptorInvocation around a JDK Proxy of InjectableInterceptor whose handler casts args[2] to InvocationContext and calls proceed(). ArC's invocation context needs at least one interceptor, so this pass-through exists only to satisfy that. The private invoke(Function, Object...) calls InvocationContexts.performAroundInvoke with this, a null method, the forward function, the args, CHAIN and an empty binding set. It rethrows RuntimeException and Error unchanged and wraps any other Exception in ArcUndeclaredThrowableException. KafkaSqlRegistryStorage_Subclass has the same code, differing only in a parameter name, its comments and the class whose loader creates the proxy.

I'll move all of this into a final utility, InterceptorChain in io.quarkus.arc.setup, with a static aroundInvoke(target, forward, args). The utility owns the proxy chain and the exception translation. Each subclass keeps its private invoke but reduces it to a single delegating call, passing this as the target. I keep invoke instead of rewriting every override to call the utility directly, so the many override bodies stay as they are. The proxy is now created with InterceptorChain's class loader rather than each subclass's. It should still resolve InjectableInterceptor, but this needs a check if the classes could sit in different loaders. Several imports become unused in both subclasses: Proxy, Collections, InvocationContext and the ArC impl types. I drop them.

Nothing about the behaviour should change. A test should cover an intercepted call that returns a value, a RuntimeException thrown from the forwarded method that arrives unwrapped, and a checked exception that arrives wrapped in ArcUndeclaredThrowableException. The existing store tests, run through the subclass, already exercise the normal path.